Several actor classes carry casts that do nothing: arguments cast to the type they already have, and ternaries of int literals cast to float just before they are assigned to or multiplied with floats. They add noise, produce redundant-cast warnings, and make readers wonder whether a conversion really matters. Clean them out of SashaKnight2 and its sibling actors without changing behaviour.

In SashaKnight2, `angleToVector` and `vectorToAngle` take a `Vector3` and cast it to `(Vector3)` again before passing it to `AngleUtils`. Two ternaries, `aimTarget.isAlive2() ? 1 : -1` and `facingRight ? 1 : -1`, are wrapped in `(float)` even though the int result widens on its own. In the first case it is assigned to a `float directionFactor`. In the second it is multiplied by `this.width` and `1.5f`, so the expression is already computed in float. Dropping these casts changes nothing at runtime. The arithmetic stays the same because the operand order is untouched and widening ±1 to float is exact.

The same `(Vector3)` pattern appears in SashaActor, KnightActor, SteeringEnemyActor and AliceActor. In AliceActor it goes through a pointless temporary local. There are also identity casts on `ParticleSystem` and `btDynamicsWorld` parameters, and a needless `KnightActor.this` qualifier in `getPosition`. I'll sweep those too, so the pattern doesn't survive in siblings. This is a pure refactor, so no new test is needed. Existing hitbox-placement and aiming behaviour should still pass. A compile with redundant-cast warnings enabled is the real check.